The activity-retained component hands out its retained lifecycle as a project-local lifecycle class rather than Hilt's own retained lifecycle implementation. Code that expects Hilt's type, for example to register clear listeners or to signal that the retained scope has ended, cannot use the object it gets. The component should expose Hilt's retained lifecycle type directly, and still give every caller the same single instance for the life of the retained component.

Right now `ActivityRetainedComponentImpl` holds an `InstanceProvider<RetainedScopeLifecycle>`. In `initialize()` it builds that provider by wrapping a `SwitchingProvider` with id 0 in `ScopedProvider.provider`. `getActivityRetainedLifecycle()` returns `activityRetainedLifecycleProvider.get()`. The comment there says the switching provider calls `RetainedScopeLifecycleFactory.newInstance()` on every `get()`, so sharing one object depends entirely on the scoped wrapper. The trouble is the type. Because the object is a `RetainedScopeLifecycle`, anything that expects Hilt's `RetainedLifecycleImpl` cannot use it.

I could keep the local class and wrap or adapt it into Hilt's type on each call to the getter. That gives two objects for one lifecycle, and listeners added to one might never see the clear signal sent to the other. That undoes the single-instance behaviour the scoped provider exists for. So I'll switch the provider's type parameter, the `SwitchingProvider` type argument and the getter's return type to `RetainedLifecycleImpl`, and leave the `ScopedProvider` wrapping as it is.

Other places need to match. The component interface's declaration of `getActivityRetainedLifecycle` must change its return type. `RetainedScopeLifecycleFactory.newInstance()` probably needs to build and return the Hilt type, and the id-0 branch of the switching provider must cast to it. Any remaining users of `RetainedScopeLifecycle` need a look. A test should show that repeated calls to `getActivityRetainedLifecycle()` on one component return the identical `RetainedLifecycleImpl`, and that a listener registered through it is notified when the retained scope is cleared.